The IPO ticker section no longer builds against the current Oak list components. The table row, column and title configurations it constructs, and the divider it adds, expect different parameters from the ones this section passes. The accessibility helper chain it uses also no longer fits. The ticker list, shown on the IPO sign-up flow next to other fragments being brought up to date, must compile and show the same content as before. That content is the offering name as the title, three "label value" columns with the last one aligned to the end, a full-bleed divider beneath, and stable item ids.

Today the section builds three `ColumnConfig`s with a `content` argument and sets `horizontalGravity = Gravity.END` on the last one. It builds an `OakTableRowItem` from a `TitleConfig` that takes `titleTextColor` and `titleText`, together with `tableConfig`, `onClick` and `id`. That row is then wrapped with `applyContentDescription`, which takes `FormatterConfigs` containing `ItemConfigs.TableConfigs` and `mergeDescendants = true`. The divider gets an `Int` hash as its id. None of this matches the component signatures the code now has to compile against. The fragments beside it are being reworked in the same pass, so this is one of several call sites to bring in line.

I will adapt the call sites directly rather than add a local wrapper, because the mapping is mostly one-to-one. `content` becomes `text`, `horizontalGravity` becomes `horizontalAlignment`, and the row takes `tableRowConfig`, `onItemClick` and `itemId`. The title is expressed as `TitleConfig(firstLine = TitleConfig.TextConfig(...))` holding the offering name. The divider id gets `.toLong()` on the same `Objects.hash` it uses now, so the id is built from the same inputs as before, only as a `Long`. The row id already converts the same way. The label/value joining through `joinLabelValue` and `ResourcesUtil.getString` stays as it is.

Two things need care. First, `tickerData.titleTextColorRes` is no longer passed into the title. I need to check whether `TextConfig` can carry a colour and, if it can, keep using it, so the title colour does not silently change. Second, the `applyContentDescription` wrapper and its three imports go away. I should confirm how `OakTableRowItem` announces the row and its columns now, probably by merging them itself, so that TalkBack still reads the name and the three pairs sensibly. `onItemClick` stays null, so the row remains non-interactive.

A test should pin down the following. The section produces exactly two items, the row and then the divider. Both ids are stable `Long` values derived from the class name, the respective layout and `tickerData.id`. The three columns read label followed by value, in first, second, third order. Only the last column is end-aligned. The title shows `tickerData.name`.